Download callbacks across the camera app are typed against a download-task class whose name is just `a`. In the pose presenter, the frame and sticker caches and the store asset listeners, every `onStarted`, `onCompleted` and `onFailed` override takes `task: a`. That makes the code hard to read, search and maintain. These signatures should use the download library's real, descriptive task type instead. The aim is that anyone reading a listener can tell what kind of object it receives. Download and extraction behaviour should stay exactly as it is.

In `PosePresenter`, the file imports `com.liulishuo.filedownloader.a`, the statistics listener overrides `onCompleted` and `onFailed`, and the per-template download listener overrides `onStarted`, `onCompleted` and `onFailed`, all with a parameter of type `a`. The name says nothing. A reader has to guess that it is the download task, even though the bodies only call `task.o()` for the size and `task.k()` for the zip path. The plan is to import `BaseDownloadTask` and type each override's parameter with it.

These overrides must keep matching the listener interface, probably `DownloadCallback2` and the `PoseDownloadListener` base. So this cannot be a local rename: the interface declarations and every implementer need the same parameter type at once, or overriding breaks. That rules out a typealias inside this file. It would leave the other implementers inconsistent and would not change what the interface says.

Implementers in other places follow the same pattern and need the same change: `FrameCache`, `StickerResourceCache`, `StoreAssetDownloadListener`, `StoreAssetDownloadWithCallbackListener` and `StickerDownloader`. In this presenter I am leaving the member calls `o()` and `k()` alone. I still need to check that those members exist on `BaseDownloadTask`, because the Java listeners call `getTargetFilePath()`. The success and failure paths stay the same, including the `super.onFailed(task)` call and the whole-second timing. The key check is a compile that confirms every override still resolves. A quick download of a pose template should then show the usual completed or failed statistics and extraction.